Several command test classes each define their own private helpers. One gives a test player a Kai rank through the admin command, trying universes from 12 down until a seat is free. The other clears the rank again. These helpers are copied almost word for word across the player-commands, gravity, Kai Kai and ledger tests, and the copies have already drifted: the ledger one returns the universe it used, and the others assert the rank instead. I want one shared rank/none behaviour that every test uses, so a fix or change to how ranks are assigned in tests happens in a single place.

Right now PlayerCommandsTest has a private `rank(ServerPlayer, String)` helper. It loops `u` from 12 down to 1, and while the profile's rank name doesn't match, it issues "/kai admin player rank <name> <rank> <u>" as the "Dev" player. After the loop it asserts that the upper-cased rank equals `KaiService.profile(p).rank.name()`. There is also a private `none(ServerPlayer)` that sends the same admin command with "none". GravityTest and KaiKaiTest carry identical copies. LedgerTest's version differs in shape: it returns the universe where the rank took, and it throws an AssertionError with "No free ... seat" when no universe from 12 down to 1 works. Ledger needs that return value because it later checks for "Kai Ledger - Universe " + u.

The problem is plain duplication. Four copies of the same admin-command dance mean that any change to the command syntax, the universe range, or the failure message has to be made four times. They have already diverged in how they signal failure. I'll move both helpers onto `Host`, which the tests already use for `join`, `command`, `received` and `screen`, so that's the natural home.

The shared `Host.rank` has to satisfy every caller. Ledger does `int u = Host.rank(kai, "training")`, so it must return the universe. The other callers ignore the return value, which is fine in Java. For failure I'll keep an explicit error when no seat is found, as the ledger variant does. That still covers the assertion the other copies made, since the loop exits only by matching or by running out of universes. One subtlety is that the old assert-style copies skipped the command entirely if the player already held the rank. The ledger style always issues the command for universe 12 first. I should check that re-ranking an already-ranked player is harmless, or add an early check. None of the current tests rank a player twice without calling `none` in between, so this is probably moot. `Host.none` just sends the "none" admin command as before.

The Javadoc line above the old ledger helper ("Gives the player a rank in the first universe...") would be left orphaned above `decree` once the helper is gone. I should remove it or move it onto the Host method. Unused imports such as `assertEquals` or `KaiService` in the edited tests may become unneeded and need a look. The rest of the test bodies only change their calls to `Host.rank` and `Host.none`, and the try/finally cleanup stays as it is.

No new test is needed. The existing suites exercise the helpers directly, so they passing with the shared versions is the check. I'd confirm that the ledger universe assertion still holds and that the player ranked as "candidate" in the affinity test still ends up with that rank.